The click callback in app.tasks is wired only to model.Task. Chat fields from app.chat need the same click handling: kind 0 should pass the field's id, and every other kind should pass the whole field. I want this callback to serve those fields instead of tasks.

ClickAction holds a kind, a Function1 onSelect and an item, and it implements app.functions.Lambda0. Its doc comment says kind 0 hands the item's id to the callback and every other kind hands over the item itself. Right now item is typed as model.Task, so the class only fits task lists. The caller that needs it now works with app.chat.Field. I'm retyping the field and the constructor parameter to Field, swapping the import, and updating the comment. I'm not writing a second near-copy class or widening item to Object, because either one would lose the typing or duplicate the kind logic.

The invoke body isn't in front of me, so I still need to check that it only uses an id on the item and nothing else specific to Task. Field probably has an id, but I need to confirm that too. I also have to check that nothing else still constructs ClickAction with a Task. A test should pin down that kind 0 passes the field's id to onSelect and that any other kind passes the Field instance.